The camera capture click listener, which turns the picked drawable into a bitmap and runs on-device text recognition on it, is hard to read and maintain. Its null checks, text-recognition types, task type and callback executor all go through short, unclear names such as j.n.c.k_2.f, f.g.h.b.c.b and f.g.b.d.m.j_2.a, so nobody can tell at a glance what they do. I want this file to use the readable public Kotlin and ML Kit names, like the neighbouring recognition listeners. Its behaviour must stay exactly the same.

Today onClick takes the activity and the drawable. If the drawable is non-null, it builds a bitmap from it. A BitmapDrawable whose intrinsic size differs from its bitmap gets a scaled copy, one whose size matches is used as is, and any other drawable is drawn onto a new canvas with its bounds saved and restored around the draw. With a bitmap in hand, it gets a recognizer client with default options and wraps the bitmap as an input image at rotation 0. It starts recognition, attaches OcrSuccessListener and CameraReadFallbackListener on one executor, and shows the progress bar through the binding. If the binding is missing, it throws for "_binding".

None of that is wrong. The problem is that the supporting calls use names that say nothing. j.n.c.k_2.f and j.n.c.k_2.e are the Kotlin parameter and expression null checks, and j.n.c.k_2.m is the uninitialized-property throw. f.g.h.b.c.b, f.g.h.b.b.a and f.g.h.b.c.a are the ML Kit TextRecognizer, InputImage and Text types, and f.g.h.b.c.e.a.a_4 is TextRecognizerOptions.DEFAULT_OPTIONS. I expect f.g.b.d.m.j_2.a to be the main-thread task executor, though I should confirm that before relying on it. With these names, a reader has to look up every call to follow the flow.

I'll keep the structure of the method and swap only these references for the public names. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus TextRecognizer, InputImage, Task<Text> and TaskExecutors.MAIN_THREAD, with the matching imports. I could go further and rewrite the listener wiring in idiomatic form with addOnSuccessListener, but that changes more than naming and risks changing order or threading. So I'll keep the cast to f.g.b.d.m.k0, the Objects.requireNonNull guard and the h/f calls as they are. The same applies to f.g.e.b0.f0.h_2.m, TextRecognizerImpl.x and InputImage.a. Their meaning is still unclear to me and I won't guess at renames for them in this pass.

The edge cases to protect are the branches that already exist. A null drawable still produces no bitmap and skips recognition. A BitmapDrawable whose bitmap is null still throws IllegalArgumentException("bitmap is null"). The scale-or-reuse choice still compares intrinsic width and height against the bitmap. The missing-binding path still throws. Every message string in the null checks, such as "createScaledBitmap(bitmap, width, height, true)" and "fromBitmap(bmp, 0)", stays identical, so any failure output reads the same as before.

The same renaming has to happen in the classes this listener hands work to. OcrSuccessListener and TextRecognitionSuccessListener should implement OnSuccessListener, cast their result to Text, and start their 90- and 270-degree retries with the same public types and TaskExecutors.MAIN_THREAD. VinFrameAnalyzer should use the androidx ImageProxy and ImageAnalysis.Analyzer names and the same Intrinsics calls. Other classes probably use these names too and still need a look, so the project ends up consistent.

A test should pin down that behaviour is unchanged. A BitmapDrawable whose size matches its bitmap should pass that same bitmap to recognition. A mismatched size should pass a scaled bitmap of the intrinsic size. A non-bitmap drawable should keep its original bounds after the draw. A null drawable should start no recognition. Recognition should be requested at rotation 0, both listeners should be attached to the main-thread executor, and the progress bar should become visible.